When a coroutine calling the AICore summarizers is cancelled, the cancellation gets swallowed. The generic catch blocks treat it as an ordinary failure: they log "Failed to generate summary." and return a failed Result, and the feature-fetch path goes on to mark the feature UNAVAILABLE. Cancelled work should stop quietly, without false error logs or status changes.

In AiCoreSummarizer, both summary-generation paths catch the service exception first and then a broad Exception. CancellationException is an Exception, so when the caller's scope is cancelled the broad catch runs. It logs an error and returns Result.failure(e), which breaks structured concurrency and reports a failure that never happened. The feature fetch has the same problem in a different form. It is wrapped in a runCatching-style chain, probably runCatching, ending in onFailure and getOrNull. A cancellation there is logged through HashUtil.logError and becomes null. The code then logs "Can not get AICore feature yet" and sets _status to DownloadStatus.UNAVAILABLE.

I don't want to add a separate catch for CancellationException. A blocking call can fail while the job is already cancelled, and the exception it throws may not be a CancellationException. Checking the real state with currentCoroutineContext().ensureActive() at the top of each broad catch handles both cases. I also call it right after getOrNull(), before the null check. A live coroutine keeps today's behaviour. AiCoreSummarizer2 and AstreaSummaryGenerator have the same broad catches, so they need the same check. Tests should cancel mid-call and assert that the caller sees a CancellationException, that no error is logged, and that the status is not set to UNAVAILABLE.